The video list fragment has accumulated clutter that makes it harder to read and maintain. The RecyclerView appears to be looked up twice while the view is built, the fragment lookup carries a cast it does not need, the file scan rebuilds a File from a path it already has and uses a one-letter variable name, and the rename dialog fetches a text view it never uses while wrapping the dialog in needless parentheses. I want this tidied so the code states its intent plainly, with no change in what users see: the same videos listed and the same dialog shown.

In onCreateView the fragment loads videos from the app folder on external storage, assigns `recyclerView` from `R.id.rv`, and then sets up the adapter and layout manager. As I read it, that assignment repeats a lookup that already happens earlier in the same method. Before I drop it I need to confirm that earlier assignment really exists and comes before `recyclerView.setLayoutManager`. If it does not, removing this line would leave the field null and crash the screen on the first call.

The refresh path looks up the fragment with `findFragmentByTag`, which already returns `Fragment`, so the `(Fragment)` cast does nothing and can go. The result is still passed straight into detach and attach. Any null risk there is the same before and after the cleanup.

In loadVideos the loop walks `files` backwards, converts each entry to a string `s`, and then builds a new `File` from that string, even though `files[i]` is already that File. I will use `files[i]` directly and rename `s` to `path`. The size check (strictly greater than 1024 bytes), the substring extension checks, the `System.out.println`, and what goes into `videoPaths` all stay exactly as they are. A File rebuilt from `toString()` should report the same length and path as the original, so the filter result does not change. The null guard on `files` stays, and so do the sorting and reversing that come after the loop.

In the rename dialog, `textView2` is fetched and never used, so I will remove it. I will rename `textView` to `fileNameText`, because it shows `file.getName()`. The `(dialog).findViewById` calls lose their extra parentheses. The listeners on the save and cancel buttons keep their bodies, and `saveButton` is still the field it was. I am leaving the layout ids alone, since other code may depend on them. I am also leaving the extension matching and its known quirks alone, because this work is a readability cleanup only.

No other file needs to change. There are probably no existing tests here, but a useful one would point loadVideos at a temporary folder holding small and large files with mixed extensions. It would then check that `videoPaths` keeps the same entries in the same order as before, including that a file of exactly 1024 bytes is skipped and that a null `listFiles` result leaves the list empty. For the view side, a manual check is enough: open the list, confirm it renders and scrolls, trigger the refresh, and open the dialog to see that it shows the file name and that save and cancel still respond.